The response model for subject choices marks its JSON keys with an annotation `c` imported from `i.a.c.x.c`, a name that is unclear and hard to read. It should use Gson's standard named annotation so readers and the JSON parser clearly agree on how keys map to fields.

Right now `ResponPilihMapel` tags each field (`error`, `error_message`, `data`, and in the inner `Data` class `id_sub_terkait`, `nama_mapel`, `nama_guru`, `nama_kelas`) with `@c("...")` from `i.a.c.x.c`. That annotation probably plays the role of Gson's `SerializedName`, but nothing in the name says so. If it is not what the Gson deserializer reads, keys like `id_sub_terkait` would not bind to camelCase fields such as `idSubTerkait`. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string, field name, type and the `data = null` default the same. The only thing that changes is the annotation.

The same `i.a.c.x.c` import appears in the other response models and in `MediaListBantu`, so they need the same swap in this pass. I still need to check that the build declares Gson as a dependency. A useful test parses a small JSON sample into `ResponPilihMapel` and asserts that `error`, `errorMessage` and each `Data` field come through populated, especially the snake_case keys.